The goal calculation is split across two classes today. CalorieGoalCalculator.computeGoals only hands off to a separate CalorieGoalComputation class, and callers and docs use one name or the other. I want a single class that holds the calculation and that everything refers to. That includes the onboarding plan test, so there is one clear entry point to read, call and test.

CalorieGoalCalculator.computeGoals currently just returns CalorieGoalComputation.computeGoals(nutritionProfile). The real work lives elsewhere: the body-fat estimate, the Katch-McArdle and Mifflin BMR, the activity and walking additions, and the goal-dependent deficit or surplus. OnboardingPlanTest imports CalorieGoalComputation and calls it twice. The first call computes the expected calories for the answered profile (gain weight, female, 30, 170 cm, 70 kg, 20% fat, MODERATE). The second checks that this differs from the default profile. Other callers reference CalorieGoalComputation directly too, including bmrUseCase, WeightGoalCalculations' NutritionCalculator, and an import alias in the onboarding code. Several comments on WeeklyActivity, Activity2, ActivityLevel and ChartConfig also mention it.

I'll move the body into CalorieGoalCalculator rather than keep the delegation, so the logic has one home. Then I'll point every caller and comment at that class. A thin wrapper would leave two names for one thing. The test only needs its import and both calls switched. Its assertions stay as they are: the two calorie values differ, and the screen says "Eat about N kcal a day to gain weight." That keeps the test pinned to the same numbers the screen derives. One thing to keep in mind is that computeGoals returns null for an unexpected goal ordinal. The test's goals are GAIN_WEIGHT and LOSE_WEIGHT, which probably map to the handled branches, but that mapping is worth a check.